The level screen no longer builds against the shared screen base and its sibling minigames. It still uses its own names for the current state, level number and constructor flag, and for the input, update and paint hooks. It also calls helpers on the projectile, scene, loading screen and object list under names those classes no longer offer. The results screen cannot continue or restart this game the way it does the others. Some counters and drawing routines the level relies on are missing. The screen should compile and behave as before, speaking the same vocabulary as the other minigame screens.

Right now GameLevel keeps its own copies of concepts the base classes already provide. It tracks the state in `gameState`, the level in `level` and the constructor flag in `runner`. Its hooks are `onKeyPressed`, `update` and `render`. The new base class dispatches input, update and paint centrally and forwards to a screen's own `handleKey`, `updateGame` and `paintGame`, so those old names never get called. It also owns `state` and `interactive`, and the sibling screens already use `levelNumber`. So I am renaming rather than adding parallel fields. Keeping both the private and the inherited field would let the two drift apart.

The fix is mostly mechanical, with one trap. `setState` takes a parameter that will now be called `state`, which shadows the field. The assignment has to be `this.state = state`. The 1005 branch, which jumps back to 1001 in the same call, also has to write `this.state = 1001` explicitly, or it would silently change only the parameter. Everywhere else, `onCrash`, `collectItem`, `onSelect` and the collision checks, the reads are plain `state` against 1007, 1008 or 1010, and the field is meant.

The calls into other classes follow their current names. `Projectile.fxSprite` becomes the crash animation. Scene reset and paint become `resetScene` and `renderScene`. The score popup goes through `objects.handlePointer`. `mapDrawer.posX` and `posY` become the crash position. `paintText` draws the foreground, and `GameUtil.invulnerable` replaces the player-class flag. The loading image check reads `LoadingScreen.photo`. The base-class helpers also change: `getHitBonus`, `startPause`, `drawHud`, `drawProgressBar`, `checkConfirm`, `createObjects`, `drawSprite` and `drawCollected`, and the inherited sprite is now `objectSprite`. I rename `spawnObject` to `launchObject` so it no longer reads like the level's own spawn logic. The level's own spawning stays in `updateSpawn`.

Two gaps need filling beyond renames. The results screen expects each minigame to offer a "go on at this level" entry and a "restart the game" entry. Here those map onto the existing `restart` and `startGame`, so I add thin `startLevel` and `restartGame` wrappers instead of duplicating the logic. The fields `levelDuration`, `elapsedTicks`, `lastCatchTime` and `crashFrames` are read and written in this file but need their own declarations. I also add drawing for a missed catch and for a bomb blast, which the object drawing code probably needs. The missed catch is a white half-arc widening with age. The blast is a disc whose radius comes from a helper that grows by 4 per tick for ages below 4 and returns 0 after that. The paint routine clamps age to 3, so the disc holds its final size of 20 instead of collapsing. Its colour alternates on even and odd ages.

Edge cases to keep intact: the level still caps at 99 in state 1005. Catch points stay `10 * ((levelNumber - 1) / 5 + 1)`. `onCrash` still ignores a second crash while already in 1008 and does nothing when invulnerable. `crashFrames` still flashes only on its first frame. Levels above 20 keep their random reuse of the last table rows, now keyed off `levelNumber`. Other files that referred to the old names on this class, if any, still need a check.

A test should build the screen and confirm that `startLevel` resumes at the current `levelNumber` while `restartGame` begins afresh. It should check that entering 1005 leaves `state` at 1001 with the level incremented and clamped at 99. It should also check that a collision during 1008 does not re-enter the crash, and that the blast radius helper returns 4, 8, 12 and 16 for ages 0 to 3 and 0 from age 4 on.